The camera-related fields on the invoices archive activity have misleading names. The image capture use case lives in a field called cameraState, and the bound camera in cameraControl. Readers of the binding task and the click handler get the wrong idea of what each field holds. The names should match their contents.

Today CameraBindTask.apply unbinds everything on the provider. It then stores a fresh CameraUseCase in archive.cameraState, builds a CameraPreview on archive.cameraPreviewView's surface provider, and returns the CameraHandle from bindToLifecycle. That use case is what takes pictures, because ArchiveClickListener calls takePicture on it. "State" says nothing about that, so I am renaming the field on InvoicesArchive to imageCapture. The bound handle, cameraControl, becomes camera. Several crop and button layout fields on the activity are being renamed at the same time.

In this class I only update the field reference in both places and the class doc comment. The behaviour stays identical. The use case must still be assigned before binding so the click handler's null check keeps guarding takePicture. Every other reader of the old names still needs a search, because the build breaks on any missed reference. A test should confirm that after apply, archive.imageCapture is non-null and is the use case passed to bindToLifecycle.